The presenter for the end-application screen uses parameter names and doc comments that don't match the contract it implements. Its getWenAn says it takes a novelId and a status, and its novelApplyEnd talks about word and chapter counts. The contract says these values are a user id, an article id and four flags. Anyone reading the presenter gets the wrong idea of what to pass. The presenter should describe the values as the contract does, with no change in behaviour.

Today the presenter overrides getWenAn(token, novelId, status) and novelApplyEnd(token, wid, chapterCount, wordCount, isFinished, endType, isLongNovel). It forwards every argument to RetrofitRepository in the same position, with no checks, and subscribes on io and observes on the main thread. The contract declares the same methods as getWenAn(token, uid, articleId) and novelApplyEnd(token, uid, articleId, fullFlag, cpsFlag, monthFlag, voiceFlag). Java matches overrides by type, not by name, so this compiles. The implementation's names and doc comments describe counts and a status that the values don't hold. I'll rename the parameters to the contract's names and reword both doc comments so they talk about ids and flags.

I'm only renaming. I'm not reordering. The contract fixes the meaning of each position, and changing the order would change what reaches the repository. The pass-through order, the threading and the single-callback promise all stay as they are. The contract's own note on getWenAn is also misleading. It says the two trailing ints share names with the first and last flags of novelApplyEnd, but they are really the uid and articleId that novelApplyEnd takes first, so that comment needs correcting too. The repository's parameter names for these calls probably have the same mismatch and still need a look. A test should mock the repository and check that each argument arrives unchanged and in position for both methods.